Several parts of the live room look or behave wrong on a phone. The notice line ("Notice:") and the login page's welcome tip have spans drawn at a different size from the text around them, because the room scales its own density. In landscape the chat list does not fill the space between the notice and the bottom bar, and it does not keep showing new rows such as a gift once the list overflows. Full screen should leave no bar above the video. The landscape close button and the waiting page's back button should be whole on screen and big enough to tap.

Today `SimplifySpanBuild.setText` wraps sized units in `new AbsoluteSizeSpan((int) unit.getTextSize(), true)`. With the dip flag, the number is resolved against whatever density the TextView's display metrics report when it is drawn. The room scales its density, while the plain text in these views is probably sized so that it stays readable at the system's density. The existing `readable` helper already measures against `Resources.getSystem().getDisplayMetrics().scaledDensity`. So the "Notice:" prefix and the welcome tip's highlighted part can come out noticeably larger or smaller than their neighbours. I plan to convert the unit's size from sp to pixels once, using the system metrics through `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)`, and hand `AbsoluteSizeSpan` a plain pixel value. The span then tracks the same reference as the text. Scaling the span by the room's density instead would repeat the mismatch in the other direction.

For the chat list, `ChatListView` is a bare ListView subclass with no transcript mode. Once there are more rows than fit, a new row such as the flower gift lands below the fold. Setting `TRANSCRIPT_MODE_NORMAL` in the constructor makes the list follow new rows while the newest one is visible, and leaves it alone if the viewer has scrolled up to read. `ALWAYS_SCROLL` would be simpler, but it would yank the reader back down. The list's vertical bounds in landscape are a layout matter: its top should meet the bottom of `view_live_landscape_notice` and its bottom should meet the top of `bottom_bar_landscape`. Whether the layout already anchors it that way still needs a look. The same applies to `player_frame` filling the whole height in landscape, and to `img_landscape_close` and `img_web_view_waiting_back` being at a finger's size.

In the test, `button` currently finds the bar button and checks that it is shown, fully on screen and at least a quarter inch. I want that check available for arbitrary views, so I will split it into a `tappable(View)` helper that returns the view. `button` then just delegates to it. I will use the helper on the landscape close button once the top bar is shown, and on the waiting page's back button before `openLive` is called.

I will add a `sizedAsText` helper. It takes a TextView, casts its text to Spanned, collects its AbsoluteSizeSpans, and requires at least one span. Every span must be within a quarter of `getTextSize()`. Requiring at least one span matters, since otherwise a view with no sized spans would pass vacuously. The quarter tolerance allows sp values that differ slightly from the body text, while still catching a density-scale mismatch. I will apply it to `tv_notice_text` inside `LiveNoticeView` once the homework notice has arrived, and to `tv_welcome_tip` on the login page.

For the list, I will send twelve messages with `say` before opening the gift board, so there are more rows than the list can show. After the flower appears, I will assert that `getLastVisiblePosition()` equals `getCount() - 1`, and then check the list's top and bottom against the notice and the landscape bar.

In the orientation loop, for the "+land" turn I will assert that `player_frame`'s height equals the root's height, which pins down the absence of a bar above the video. This check runs only in the "+land" pass of the loop where the room turns itself. The notice and bar IDs have to exist in the layout used when the flower appears, which I should confirm before relying on them.